On the order confirmation screen reached from the shopping cart, the submit button does nothing unless the phone's language is English. The order request always reports its location as English. The total is never filled in when the screen opens. Tapping minus switches the total to a different label format from the one plus uses. In Chinese the total shows a stray "$" after "￥". Items whose discount is exactly 1.0 are also priced by discountprice instead of their list price. The screen should work in every locale and agree with the cart's prices, because this is where customers place orders.

In `ShopCartOdCmpFragment`, the `R.id.tv_sub` branch calls `confirmOrderEn()` only when `CommUtil.systemLocale == "en"`. For any other locale the submit tap is silently swallowed. `confirmOrderEn` itself already builds the full order list and posts it; the only English-specific part is `map["location"] = "en"`. So the fix is to always call it and send `CommUtil.systemLocale` as the location. I don't need a separate per-locale confirm path, since nothing else in the request depends on language.

The total has three faults. First, `add` and `dec` adjust `total` by `sku!!.discountprice` every time. The cart screen's rule is that a discount of exactly 1.0 means the list `price` applies and any other value uses `discountprice`, and that screen is being changed to follow the rule too. Rather than repeating the inline `if` three times as the cart fragment does, I'll add a small private `unitPrice` helper here. I'll use it in `add`, in `dec`, and in the initial sum. The comparison is an exact `== 1.0` on a double. That matches the cart, and I'll keep it identical so both screens always agree.

Second, the label strings are broken. In Kotlin, `"￥$$total"` renders a literal `$` followed by the value, so Chinese users see "￥$12.5". The `dec` branch also writes `"$$total"+"结算"`, which drops the "总计:" prefix that `add` uses, so the label changes shape on every minus tap. Both branches should produce "总计:$<total>" for English and "总计:￥<total>" otherwise.

Third, after the adapter is given `param1`, nothing computes the starting total, so `tvSum` is wrong until the first plus or minus. I'll fold over `param1` using `unitPrice(it) * it.count` through `addition`, then set `tvSum` with the same format. `addition` rounds through `String.format("%.1f", ...)`, so the running total stays at one decimal. Adjusting it by one unit per tap stays consistent with the initial sum.

Alongside this, I'm switching the adapter calls from `data = ` and `getShopDetail()` to `setData(...)` and the `shopDetail` property. `MyCarOdtLsAdpt` needs a look to confirm it exposes exactly those names. Tests should pin down several things:
- a mixed list, one item at discount 1.0 and one discounted, gives the correct opening total;
- one plus and one minus return the total to where it started;
- the Chinese label contains "￥" with no "$";
- the minus label keeps the "总计:" prefix;
- submitting under a non-English locale sends the request with `location` set to that locale.